The UI tests have several different ways to "tap" something, and they do not agree. Some tests find a view by its text and click its nearest clickable parent. Others look up a tap target that is scrolled into sight, then click it through a card-specific helper. Waiting is split the same way: some tests also run the main looper's clock while they wait, and others do not. The result is uneven strictness from test to test. Tests should tap a label the way a user does, through one shared helper, and wait in one consistent way.

Today the shared test helpers in the ui.main package offer two tap paths. View.tap() walks up to the first clickable ancestor and checks that the view and that ancestor are shown with a size, then calls performClick. View.tapTarget(label) idles the main looper, finds the label and climbs to a clickable view. It then requests the rectangle on screen and fails unless the view has a visible global rect. RoomManagementTest wraps tapTarget in CardKit.click, while the splash, mine, member and chain hub tests use find(...)!!.tap(). On top of that, awaitTicking wraps TestServer.await and advances the main looper by 100 ms on each poll.

I want one user-like tap that takes a root and a label: an Activity in the splash and member tests, a plain View in the mine-tab test. Every caller then gets the stricter rules from tapTarget: the nearest clickable holder, scrolled into sight, on screen with a size. A label that cannot be found should fail with a clear message instead of a bare null assertion. I am keeping View.find, because tests still use it to wait for text. I am dropping View.tap, tapTarget and awaitTicking rather than keeping them as aliases, so that no test quietly keeps the weaker check. The call sites in SplashRoutingTest, MineAndSettingTest, MemberScreensTest, RoomManagementTest and ChainHubTest all move over, and their stale imports go.

The risk is in the waits that used awaitTicking. These are the privacy dialog, the delayed start from the splash screen and the ViewPager2 settling to SCROLL_STATE_IDLE. They now rely on TestServer.await alone. I still need to check that it, or the new tap, lets the main looper's clock advance for delayed posts. If not, these waits will time out. The splash routing test is the key one to run: it must still reach IntroductionActivity, show no "下一步" until the fifth page, and then route to LoginActivity.